Several parameter names in the Retrofit API interface do not match what they carry. The post-type argument on getPostsList and addNewPost is called shamelessOrUs and typeUsOrShamless, and the timestamp argument on getCardsByTimestamp is called dwamCode. These names mislead anyone reading the interface or relying on IDE hints. They should describe the value each one holds. The requests sent to the server must stay exactly the same.

In getPostsList the value bound to the "type" query is named shamelessOrUs. In addNewPost the same "type" field is named typeUsOrShamless. In getCardsByTimestamp the "timestamp" query is bound to a parameter called dwamCode. What Retrofit sends comes only from the annotation strings, @Query("type"), @Field("type") and @Query("timestamp"). The Java parameter names are for readers only. The first two names suggest a choice between two specific values that the interface itself never limits. The third suggests some code when the value is a timestamp. I'm renaming them to postType, postType and timestamp so they match their annotations and each other. I thought about an enum for the post type, but that would change callers and the wire format is a plain string, so a rename is the smallest correct step. A nearby local in AppUtils.getHalfScreenWidth, a Display held in a variable named view, gets the same treatment and becomes display.

None of the annotations, paths, headers or return types change, so the HTTP requests stay identical and the server contract is untouched. Java parameter names are not part of a method's signature, so no caller needs editing. Call sites still deserve a quick look in case local variable names nearby echo the old names. A test, if any, would only check that the request for each method keeps the same query and field keys. Behaviour shouldn't need new coverage.